The in-line message in the edit form still styles its text through the old `Typography` helper, calling `Typography.paragraphSmall(Cloud9Theme.typography)`. The rest of the UI is moving to reading text styles directly from `Cloud9Theme.typography`. This component should do the same, so the old helper can eventually go away and the styles stay consistent.

Right now `EditFormInLineMessage` builds its text style by handing `Cloud9Theme.typography` into `Typography.paragraphSmall(...)`. That is the old indirection. Sibling components such as the edit form switch, the text input and the header-with-value are being moved to read `Cloud9Theme.typography.paragraphSmall` as a property. I want this file to follow the same pattern so the component still resolves the small paragraph style from the active theme, with one fewer layer in between.

The change is small. I read the style through `Cloud9Theme.typography.paragraphSmall` and import the `app.theme.paragraphSmall` extension so the property resolves. I drop the `app.theme.Typography` import, which is now unused. `Cloud9Theme` is already imported here. Keeping the old call would leave the file depending on a helper the rest of the module is leaving behind. The colour, the weight modifier and the `buildString(text)` content stay as they are. A check should confirm that the message text still renders in the theme's small paragraph style.